When a branch is chosen on the subject handling screen, only its name is shown. The branch number is never remembered, so the later regulation step lacks the branch it should use. Selecting a branch should record the branch number so the regulation step can use it.

In SubjectSelectionListener, case 3 hides the subject panel and writes the selected name into tvBranch. It then looks the name up in activity.branchMap, and the comment says this lookup only checks that the branch exists. The AllBranchesModel it finds is thrown away. The regulation step probably reads activity.branchId, which the branch choice never sets. So that step goes without a branch, or uses a stale one.

The lookup already returns the model, so I only need to store its number on the activity. AllBranchesModel has no public getter for branchNo, so I add getBranchNo() there. I keep the lookup by message, the displayed name, and store the id rather than the name because the regulation step wants the number. Whether the id should be cleared when the department changes still needs a look. A test should select a branch and check that activity.branchId equals that branch's number.